The recomposition lambda in PlaceholderLambda passes its arguments to TrackerScreenKt.DashedBorder and ShopComposables.showFreeShippingBanner in the wrong order: the changed-flags int comes first and the composer last. Both calls should match their targets' parameter order so the placeholders recompose correctly.

PlaceholderLambda is a Function2 that switches on a case index. Case 0 restarts DashedBorder and the default case restarts showFreeShippingBanner. Both calls currently put ComposeScaffold.updateChangedFlags(this.scaleType | 1) first, then primaryColor, tintColor, modifier, and composer. The comment says scaleType holds the changed flags and |1 forces recomposition. That fits how composable functions take their extra arguments: the composer and then the changed-flags int go after the declared parameters. So the flags argument belongs at the end, not the start.

The two targets take their declared parameters in different orders. DashedBorder takes the modifier first, then primaryColor, then tintColor. showFreeShippingBanner takes primaryColor, tintColor, then modifier. I still need to confirm both signatures before I reorder. I'll keep the flags expression unchanged and only move it into the last position. A test should recompose each placeholder and check that it draws with the given colors and modifier without a type error at the call.